In the order offers list, rows of type "4" and "9" never show the shop's message. The text is filled in, but the message section stays hidden, so users can't read what the merchant wrote. Those rows should show the shop message in place of the price section. Also, tapping a row can report the wrong view to the click listener, because the listener reads whichever row was bound most recently.

In getView, the type check for "4" and "9" hides ll_baojia and sets tv_shop_message to "商家留言：" plus bean.getMsg(). But it also sets ll_shop_message to GONE, the same as the other branch. The message is built and then never displayed. The fix is to make ll_shop_message VISIBLE for those two types. The else branch keeps hiding it, which is needed anyway because convertView is recycled and a row that used to be type 4 or 9 can be reused for another type. I'll update the comment above the check to say what the code now does.

The click handlers have a separate problem. The ll_content click listener, the inner list's touch listener, and adapter.setOnClickLitener all call onItemClickListener.onClick with viewHolder.ll_content. The existing comment says the holder field is the most recently bound row, not necessarily the tapped one, while position is captured per bind. For the direct click I'll pass v, which is the view that was actually tapped. The touch listener and the inner adapter's callback don't have that view, so I'll capture ll_content into a final local at bind time and use it, the same way position is already captured. The touch listener keeps consuming every event and firing only on ACTION_UP, so that behaviour doesn't change.

To test this, type "4" and "9" rows should show the shop message with the price section hidden, and other types should show the price section with the message hidden, including after scrolling recycles views. Tapping a row, tapping its inner list, or using the inner adapter's callback should all report that row's own ll_content along with its position.